The hand-written serializer for RateCourierPostRequest does not build against kotlinx.serialization as it stands. It refers to `StringSerializer`, `IntSerializer` and `BooleanSerializer` without importing them, and reaches them through a lowercase `instance` field. It also relies on project helpers (`ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray`) whose purpose is unclear.

This serializer should compile and run against the library's own API only. Its wire behaviour must stay the same: `order_nr` is a required string, and rating, like, predefined comment ids and tips amount are optional nullable elements. The sibling serializers need the same treatment.

Today `childSerializers()` builds a five-entry array. Slot 0 is the plain string serializer for `orderNr`. Slots 1 to 4 (int, boolean, the lazily fetched entry `$childSerializers[3]`, and string) each pass through `ComposeUtils2.unwrapSerializer`. `deserialize` decodes slots 1, 2 and 4 with `decodeNullableSerializableElement`, using `IntSerializer.instance`, `BooleanSerializer.instance` and `StringSerializer.instance`, and it sets one bit per element in `bitMask`. `serialize` always writes `orderNr`. It writes each other element only when `shouldEncodeElementDefault` is true or the value is non-null. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`.

The trouble has three parts. The three primitive serializers are Kotlin objects in `kotlinx.serialization.internal`, and the file never imports them. From Java, their singleton is a static field named `INSTANCE`, not `instance`. The two project helpers add a dependency this file should not need. The name `unwrapSerializer` also reads as the opposite of what slots 1 to 4 need. Those elements are nullable, so the child serializer array should hold nullable wrappers, just as the decode and encode calls treat them.

My plan is to point everything at the library. I will switch to `INSTANCE` on the three primitives and import them. I will wrap slots 1 to 4 with the library's nullable extension, reached from Java through `BuiltinSerializersKt.getNullable`. I will return the plugin's shared empty serializer array for `typeParametersSerializers()`. I could instead keep thin local helpers or allocate a fresh `new KSerializer[0]`. I don't want to, because that duplicates what the library already provides and leaves one more piece to keep in step across every serializer with this shape.

There are a few edge cases.
- Slot 0 must stay the bare string serializer, because `orderNr` is required and written with `encodeStringElement`.
- Slot 3 still comes lazily from the class's own table, and `serialize` passes that raw serializer straight to `encodeNullableSerializableElement`. The encoder handles the null case itself there, so no wrapping is needed at that call. Only the child serializer array changes shape.
- If an entry in the lazy table is probably already nullable, wrapping it again should be harmless. I believe the library returns the same serializer when its descriptor is already nullable, but I will check that.
- The index order in the array must keep matching the descriptor's element order, since lookups are by index.

The same pattern appears in `AddressBundleDummySerializer` (32 elements, with lazy slots 11, 12, 27, 28 and 30), in `SearchMenuComboPreviewSerializer`, and in `RetailMenuDoorToDoorProductSerializer`. Each needs imports for the primitives it uses, `INSTANCE` references and nullable wrapping, and each also imports `PluginHelperInterfacesKt` for the shared empty array. After that, whether `ComposeUtils2` and `EatsComposeUtils` are still used anywhere still needs a look. If nothing else uses them, they can go in a follow-up.

A test should round-trip a request with every optional field set and another with only `orderNr` set, and check that the decoded objects are equal. It should assert that `childSerializers()` entries 1 to 4 report a nullable descriptor and entry 0 does not. It should also confirm that, with default encoding off, null optional fields are left out of the output, and that they appear as explicit nulls when the output asks for every element. Finally, `typeParametersSerializers()` should return an empty array.